The settings screen's view model calls oddly named helpers on its coroutine scope and on its LiveData, along with an unclear import. Its newest-version check should use the standard coroutine launch and LiveData value setting so the code builds and reads clearly.

Right now `requestNewestVersion` imports `mu.e`, calls `viewModelScope.e { }`, and hands the result of `RemoteApiRepository.fetchNewestVersion("1.2.1", ...)` to `versionResponse.r(...)`. What `e` and `r` are is unclear. The intent is plain, though: start a coroutine tied to the view model and publish the response. The same pattern runs through other view models, such as the account-edit one, and through the action sheet adapter, so I'll swap them all the same way. That means `kotlinx.coroutines.launch` and `setValue`. I'm not adding new helpers.

I pick `setValue` over `postValue` because `viewModelScope` probably dispatches on the main thread, so a direct set should be allowed. It also keeps ordering synchronous. The hard-coded version string and the absence of error handling stay as they are. A test should run `requestNewestVersion` with a test main dispatcher and check that `versionResponse` holds exactly what the repository returned.